The roaming fragments use a class called BannerActionHandler for everything except banner actions. They read the shared API URLs, app version and token from it, call it to check the A/B test flag and prepaid status, and get display metrics from it. The name hides what the class really is, a holder of customer and session parameters. Every caller reads as if it were dealing with banners, which misleads anyone maintaining these screens. The class should carry a name that matches its role, and every caller should move to that name. Behavior stays exactly as it is.

In this fragment the helper is created in onAttach and stored in deviceHelper. It is used there to get the display density. In onCreate, its static isAbTestEnabled and its instance isPrepaidUser decide between setNewToolBarTitle and setToolBarTitle. When the list loads, its static apiUrl, appVersion and token go into the request URL with type RP0025 and country_cde. None of that has anything to do with banners. The class name is simply wrong, and that is the whole problem.

I am renaming the class to CustomerParam rather than adding a new class or wrapper that delegates to the old one. A wrapper would keep two names for the same state, and readers would still have to guess which one is canonical. A plain rename changes only the identifier. The static fields (apiUrl, commonApiUrl, roamingApplyUrl, csHost, appVersion, token) and the methods (isAbTestEnabled, isPrepaidUser, getDisplayMetrics) keep their names and signatures. The URLs are built exactly as before, with the same parameter order. The deviceHelper field name stays too, so subclasses that may rely on the protected field are not affected. Because the fields are static, the token and version set elsewhere are still read from one shared place after the rename.

Every importer has to move together, or the build breaks. That includes RoamingVoiceFragment, RoamingApplicationNoticeFragment and RoamingApplicationDetailFragment, and probably other files too. I will search the whole project for any leftover reference, including reflection or ProGuard rules that name the class as a string. Those would not fail at compile time, so they need a separate check. While in RoamingApplicationNoticeFragment, I am also correcting R.ViewIds.custom_Layout to R.id.custom_Layout. The build itself is the main check here. A test could pin down that the RP0025 URL still carries the same ver, token, os, type and country_cde parameters, and that the toolbar choice still follows the A/B test flag and the prepaid flag.